The comment in KlarnaConfirmParams about how Klarna payment method data is built is hard to follow. It reads as though the enum might be sent. It should say plainly that the override map is what goes out and the enum argument is not sent, so readers are not misled.

The code builds paymentMethodParams with PaymentMethodCreateParams.createWithOverride, passing StripePaymentMethod.Type.AfterpayClearpay as the type argument. The override map sets "type" to "klarna" and includes the billing details map. The comment explains that Stripe 18.1.0 has no createKlarna. Its wording, "the override map sent as the payment method data names the Klarna type (the enum, which lacks Klarna, is only local)", packs the key point into a parenthetical. "Only local" is vague, and a reader could worry that AfterpayClearpay actually reaches Stripe.

I am only rewording the comment, with no behaviour change. It should say directly that the override map goes out as the payment method data and names the Klarna type, and that the enum argument, which has no Klarna entry, is not sent. The sentence about shipping travelling separately on the confirm params stays as it is. There is nothing to test beyond the code still compiling, since only comment text changes.